The playback UI state uses field names that don't match the model it comes from or the code that reads it. The white-noise list is called "tracks", and the content preview fields don't say they belong to content, so they are easy to mix up with per-track preview flags. Rename the UI state fields so their names say what they hold and whose state they are. Consumers such as the sleep-report target mapping need to read white-noise and content-preview state without ambiguity.

Right now PlaybackUiStateMapper flattens the white-noise and content sub-states into PlaybackUiState, exposing whiteNoiseTracks, isPreview, previewDurationSec and previewStartedAtMs. White-noise tracks carry their own isPreview, so a bare isPreview on the flat UI state is ambiguous. The new sleep-report conversion filters whiteNoises by each track's isPreview and separately checks content preview, and it needs the two kept distinct. It reads whiteNoises and isContentPreview, next to isContentPlaying and isContentActive, so the names should follow that content-prefixed pattern.

The mapper change is only the renaming of fields. The values stay the same: the tracks list, content?.isPreview == true, and the nullable previewDurationSec and previewStartedAtMs from content. PlaybackUiState's declarations have to be renamed to match, and every UI reader of the old names probably needs updating too. A mapper test should pin down that isContentPreview is false when content is null, and that both preview fields pass through as null in that case.